Screens opened by earlier tests are never destroyed, so they stay registered on the EventBus and keep answering its replies. Today only the book-detail job test protects itself against this, by clearing the bus before and after each of its tests. Every other app test can still be disturbed by left-over screens and show another book's state. All app tests should start with a clean bus so that results don't depend on test order.

In BookDetailJobTest, a method annotated @Before and @After reads EventBus's private typesBySubscriber map through reflection. It copies the keys into a list and unregisters each subscriber from the default bus. That is the only place this cleanup happens. The cause is general, though: a detail screen answers every read-status reply, and screens from any earlier test linger. So other subclasses of AppTest, such as ScreensJobTest, are exposed to the same stray answers. Copying the method into each test class would spread the reflection hack around, so I'm moving it into AppTest's shared setup. It will run after server.reset() and after the server URL property is set, so every subclass gets it. The detail test then loses its own method, along with the EventBus, Before, After, Field and ArrayList imports that only that method needed.

Running it only before each test is enough, because the next test clears whatever is left. The key set has to be copied before unregistering, or the loop would change the map while iterating over it. In ScreensJobTest, the plan header check probably depends on data that arrives asynchronously. I'll move it to after the wait for the list adapter so it isn't read too early. The existing tests should then pass no matter what order they run in.